Several UI components look up drawables and strings by hard-coded integer IDs, such as the card icon's painter and content description. These numbers are fragile and can silently point to the wrong resource when resource tables change. The code should refer to its resources by name instead.

CardIconContent's invoke draws an Image whose painterResource and stringResource calls take raw integers, 2131231194 and 2132017781. Nothing ties those numbers to a particular drawable or string. If resources are added, removed or merged differently, the same integer can resolve to something else or to nothing. Nothing fails at compile time, so a wrong icon or a misleading accessibility label could reach users unnoticed. The same pattern probably appears in ExpandIcon, the secondary duration wheel item's semantics string and the action button label.

I'll switch to the generated R class from com.misano.epsy.core.ui. The card icon uses R.drawable.ic_card_icon and R.string.card_icon_description, and the other components follow the same approach. That way the compiler checks every reference. I need to confirm those named resources exist in the core UI module and match what the old IDs displayed. A screenshot or semantics test should check that the card icon and its content description render as expected.